When Google Play services are unavailable and the user taps the map tab on the POI selection screen, the error dialog appears but the tab highlight stays on the list. The map tab should show as selected, even though no map can be displayed.

Today showMapTab calls checkPlayServices first and returns right away on failure. listTabSelected is never cleared, and the strip and text styles never switch, so the list tab stays highlighted while the dialog is up. To the user the tap seems to do nothing beyond the dialog. The wanted behaviour is that the tab selection follows the tap. Only the map fragment work should depend on Play services.

So I move the Play services check below the tab-state updates. It then guards only the mapFragment creation or reuse. An edge case follows: with listTabSelected false and no map fragment, the content area may show a stale list or nothing. Anything that reads listTabSelected, such as state saving or restoring the selected tab, probably needs a look. A test should pin down that with Play services unavailable, showMapTab leaves listTabSelected false, the map strip visible and the list strip invisible, and creates no mapFragment.